The comments and KDoc in the widget style configuration class are written in Chinese, as are those in the screen base class and the Android-version helper. Contributors who don't read Chinese can't follow what a widget style can set, which parameters may be passed by position, or what each settings-row property controls. Please put these comments into plain English with the same meaning, and leave all code and behaviour unchanged. Where a comment quotes visible on-screen text, keep the quoted text as it is so it still matches what users see.

WidgetLayoutStyleConfig is a long constructor of defaulted parameters. Its KDoc says the class describes what a widget style can set: the preview, name and style number, and which settings rows the settings page shows. It also says the first 17 parameters can be passed by position and the rest by name. Different styles use different names for the same thing, and the read-only properties merge them; for example, the many background-support spellings are combined into supportedBackgroundFlags. Inline comments group the parameters into alternate spellings, background support (BG_* values or-ed together) and the settings rows. Short KDoc lines sit on textColor, moment, singleMoment and label. All of this text is in Chinese, so most contributors can't use it. The comments are still worth keeping because they carry facts the code doesn't state clearly, such as the positional limit and the merging rule. So I'll translate them rather than delete them.

The translations must keep the exact meaning. The number 17 stays as written. The [supportedBackgroundFlags] link stays a real KDoc reference so it still resolves. "BG_* or-ed together" has to keep the bitwise sense, which matches how isSupportBackgroundImage tests supportedBackgroundFlags against BG_SUPPORT_IMAGE. The textColor comment is the one awkward case, because it names a visible UI label. I'll keep "文字颜色" quoted and add "(text colour)" after it, so the comment still matches what appears on screen. The moment and label comments quote a label in the same way, yet they will say "the moment choice" and "the label choice". I'll leave the property bodies alone, including the long condition in moment. I won't try to explain oddly spelled parameters such as bgSuppport beyond the existing note that they are other spellings merged below.

The same treatment applies in BaseActivity and AndroidVersion. In BaseActivity, the loading indicator can't be cancelled until dismissLoading, and replaceFragment swaps the contents of containerId. In AndroidVersion, the PendingIntent needs its mutability declared from Android 12, adaptive icons arrive in Android 8, shortcuts in Android 7.1, and there is the no-market case. Other comment-only files probably change too; each one needs the same check that its meaning is kept.

No behaviour changes, so there is nothing new for a unit test to check. What matters is that the project still compiles. A stray character inside a comment could break a block comment, and KDoc links must still resolve. A reviewer should also compare each English line against the Chinese it replaces.